YearCategoryDialog calls the AlertDialog builder and its RecyclerView adapter through short names like l, m, a, s, g, q. These do not match the framework callbacks the class says it overrides, so it does not compile, and the @Override markers are wrong. The dialog should build with its "선택" title and view, and the category list should create, bind, count and refresh items as usual.

Right now onCreateDialog calls builder.l("선택"), builder.m(addView) and builder.a(). The intent is plain from the arguments: l sets the title, m sets the view, and a returns the Dialog. These map to setTitle, setView and create on AlertDialog.Builder. Inside CategoryAdapter, the methods marked @Override are named s, g and q, but their signatures clearly match onCreateViewHolder, getItemCount and onBindViewHolder. Because the names are wrong, the compiler finds nothing to override, and RecyclerView would never call these methods. The bare l() in the click handler runs after items is refilled and inSubMenu is set, so it has to be notifyDataSetChanged. Otherwise the submenu entries would not show.

I'm keeping every body and signature as it is and only changing names to the framework API, so behaviour is what the code already means. Adding shim methods named l or g would not work, because the base classes define the real hooks. The related screens need the same cleanup: YearQuizFragment's touch callback and arguments, and Act_Year_Question's pager and tab listeners. Act_Year_Question also needs its FragmentStatePagerAdapter import. A check should confirm three things: the class compiles with the overrides in place, the dialog shows "선택" with the recycler, and tapping a category swaps in the sub-items and redraws the list.